The hand-kept XMLBeans interfaces, SendCommandDocument among them, resolve schema type handles that the current compiled type system under sAAC8BF86EEA93AD6A30AF1B148D622BA no longer uses. Type lookup for these documents therefore fails or comes back wrong. They need to resolve the current handles again so parsing and creating documents works.

SendCommandDocument and its nested SendCommand each hold a static SchemaType built by calling typeSystemForClassLoader on the sAAC8BF86EEA93AD6A30AF1B148D622BA type system and then resolveHandle with a fixed string. The strings are "sendcommand1096doctype" and "sendcommand87c5elemtype". The hex part of each handle is opaque to me. It probably changes whenever the schema type system is regenerated, and the current compiled system seems to use different suffixes. A stale handle probably leaves `type` null or broken, so Factory calls and parsing fail when the class initialises. I am updating the two strings to the names the type system now uses, "sendcommandbc5edoctype" and "sendcommand234felemtype". I am not rewriting the interfaces, because the system name stays the same.

The same mismatch affects StringDocument, Segment, ArrayOfBaggage, the SendPrintMessage, GetEnplanements, GetBookingMock and GetPnrContents documents and their responses, and probably more. All of them need the same update together with the regenerated resources. A test should load each `type` and check that it is non-null and resolves to the expected element QName, for example by parsing a small SendCommand XML through its Factory.